The profile setup screen accepts sign-ups where the e-mail and confirmation e-mail differ, or where the two passwords differ. It sends the request anyway, and only the server can reject it. After a successful sign-up, the user's last name is saved as empty, even though they typed one. Each submission also builds a fresh network request queue instead of using the app's shared one, and the profile endpoints are still called over plain http.

The screen should catch mismatched e-mails and passwords before submitting, with a message on the field at fault. It should keep the entered last name, reuse the shared queue, and call the endpoints over https.

Today the submit path reads the form fields, builds the profile-setup URL with an http scheme, and calls Volley.newRequestQueue on every submission. It then posts a StringRequest with no local check that the confirmation fields match. In both response handlers, the success branch clears preferences and then sets lastName to an empty string before storing the user. That is why the last name vanishes even though edtLastName holds a value. The second request-building method has the same empty lastName and the same http URL.

I will put the match check right after the URL is built and before any queue or request exists. The e-mail comparison is case-insensitive against the trimmed confirmation, because email is already trimmed and case should not fail a real match. The passwords must match exactly. The progress HUD is probably already showing at this point, so I dismiss progressHUD before returning. Otherwise the spinner would stay on screen with nothing running. I set an error on edtConfirmEmail and on edtConfirmPassword only when each one fails, and pass null otherwise. That clears a stale error left over from an earlier attempt when only one field is still wrong. Checking both together, rather than returning at the first failure, lets the user see every problem at once.

For the queue, I could just keep a field on the activity. But the app appears to have a shared holder, VolleySingleton, and using its getRequestQueue avoids one queue per tap and matches how other screens should behave. I need to confirm that holder takes a context the way I call it, with getInstance(this) and getRequestQueue. The Volley import then becomes unused, so it goes. In both success handlers, lastName comes from edtLastName.getText().toString(). I should check that nothing later in those handlers overwrites it from the JSON response. Both URL builders switch to https. The second method still needs a look to see whether it wants the same match check, since it builds its own URL from the same fields.

A test should pin down several cases. Mismatched e-mails, or mismatched passwords, must add no request to the queue, must put the error on the right field, and must dismiss the HUD. E-mails that differ only in letter case or trailing spaces on the confirmation must pass. Fixing one field on a retry must clear its error. A successful response must store the typed last name. Repeated submissions must reuse the same queue instance.